Several things in the main screen do not work. The offline-area button on the scan screen does nothing. It should refuse with a toast when nobody is logged in, and otherwise ask whether to continue without the device. When users are loaded from the stored file, the right-hand drawer stays empty and no row is highlighted. The drawer header's avatar and name do not follow the selected user. The two session-validation responses are copy-pasted blocks that cannot be exercised on their own. People using the app without a device need all of this to work.

Right now, when MainActivity validates a stored access token, it enqueues an anonymous Callback<LoginResponse> in two places. Both turn the body into a JSONObject through Gson and pull out "data". They decode a User, then decode a UserDescription from its description. They set utenteSelected, hide the loading indicator and write the name into R.id.userName. On failure they only log. The two copies are nearly identical. One calls validateLogin with deviceConnected!! and the other with plain deviceConnected, and they reach findViewById differently. Any fix to the session handling has to be made twice, and neither copy can be driven in isolation.

I'm pulling each of them out into a named callback class: OfflineViewLoginCallback for the first path and OfflineLoginCallback for the second. Each is built with the loading view and the activity. I keep two classes rather than folding them into one with a flag, because the two flows feed different follow-up behaviour. Whether they can later share a common base still needs a look. Two small named classes also let the offline button reuse the same validation instead of growing a third inline copy.

For the offline area, button3 on bindingScan currently has no click handler wired here. I'm attaching one that calls offlineView() on the clicked view. That keeps MainActivity's setup to a single line and puts the decision logic next to the rest of the offline flow. The decision is to toast when not logged in, otherwise confirm, then validate the session.

The drawer header problem is that leftHeadIcon and the header name are set once, if at all. I'm having the header observe model.headIcon and model.headName with the activity as lifecycle owner. The icon resource comes from Constant.ICO_IMG. A stored index can be anything, so I clamp it with coerceIn between 0 and the last valid position rather than trusting it. I look up headName through the header view so it works even though it lives in the NavigationView header rather than the main layout.

When the stored user file exists, the code builds UserInfo and jumps straight to onUserItemClick on the first user. The adapter is never filled, so the right drawer shows nothing. I'm adding every stored user to userAdapter and calling setUserColor(0) before that click, so the highlighted row matches the selected user. One thing still needs a look: whether this load can run more than once per activity, which would duplicate rows because nothing clears the adapter first.

Tests should pin several things down. A launch from a notification with a valid session fills the adapter with the stored users and selects the first, and the header name follows. Clicking another row switches both currentId and the header name. On button3 without a session, the toast reads "Necessário Logar-se.". With a session, the dialog text is "Deseja prosseguir sem dispositivo?", and confirming it loads the users, hides scanLayout and selects id "1". A session the backend no longer recognises should be dropped instead of carried forward.